The socket server test checks its prepared-statement case by running an UPDATE that depends on an earlier INSERT having already been applied. That makes the outcome depend on the order of the relayed statements. It also never checks that a quoted literal containing '%' next to a parameter comes through intact. The test should cover that case and produce a result that can be checked on its own.

Right now the test inserts 'new-3' as a plain statement. It then sends a prepared statement, "UPDATE msg SET VAL = ? WHERE NAME LIKE 'new-3%'" with 30, and asserts one row with NAME = 'new-3' AND VAL = 30. That assertion only holds if the UPDATE lands after the INSERT. It also mixes two concerns: whether the statements are relayed, and in what order they run. I want each relayed statement to leave its own row, so that assertOnce can check each one without depending on the others.

My plan is to keep the plain INSERT of 'new-3' and assert only NAME = 'new-3'. In place of the UPDATE I add a prepared INSERT whose value is CONCAT(?, '%') with the string parameter "new-6", and I expect exactly one row 'new-6%'. This keeps a '%' inside a quoted literal in the SQL text, now sitting right beside a placeholder. That is probably the spot where parameter substitution or the socket encoding could go wrong, and the exact stored value will show it. CONCAT may need checking against the test database's dialect. The other expectations stay as they are: new-1 with its quoting, new-2 with nulls, new-4 and new-5.